Locating on the community picker goes wrong in three ways. If I tap to locate and leave the screen before a fix arrives, the label still reads "正在定位…" when I come back, and tapping does nothing. If the server cannot be reached, I get no message and the label never returns to "开始定位". If two fixes land before the first answer, the nearby communities show up twice. Also, on the manage-my-communities screen, deleting one row drops me out of delete mode. Each of these should behave sensibly, and the tests should pin that behaviour down.

Right now the location test starts the picker, clicks locate and waits for "西湖人家". It then checks only rows 1 to 3 after the pull header. That window would pass even if the list held the same three communities twice. The test never leaves the screen mid-locate, never cuts the server off, and never sends a second fix. So the three failures reported are simply not covered. The likely causes are on the screen side. The "locating" state probably isn't cleared when the screen pauses or the location listener is dropped. The network-error path of the residentialQuarters/list.do call probably neither toasts nor resets the label. And each answer is probably appended to the adapter rather than replacing its contents.

I want each scenario in the test as the user meets it, so I'll drive the screen through an ActivityController. After performClick I check that the label reads "正在定位…". I then run pause, stop, start, resume and check it is back to "开始定位". For the outage I point the lllw.server property at an unreachable local port, expect the toast "网络连接失败，请稍后重试" with the label reset, and restore the property afterwards. For the double fix I tap once and also call locationService.start() on the application directly. Then I wait until NoticeTest.logged counts two more successful list.do responses than before, and sleep briefly so both replies reach the adapter. Counting server log lines is more reliable than guessing at timing. A plain waitFor on the text would pass as soon as the first answer landed.

The key assertion change is to compare the rows from index 1 to the end of texts(rv), not a fixed slice. Only then does a duplicate list fail the test. The nearest-first order and the title "青岛市" stay as they were.

For the delete screen, after "删除成功" and the count dropping to one, I'll flush pending work with waitFor(() -> true). Then I check that the right button still reads "完成" and that the remaining "西湖人家" row still shows its tv_delete. That shows the screen stays in delete mode after a removal. The app code behind all of this still needs fixing, in the picker activity and probably the community-delete screen too. The related tests for certification, profile and account go through the same kind of review.